The tutorial's pager is not driven by the tutorial configuration the screen receives. Its page count comes from a separate list, and it does not produce a page for each position. Each page should show its part of that configuration, and the number of pages should match it.

Today the adapter's getCount returns this.pages.size(). TutorialActivity builds the adapter from a TutorialConfig and shows its start button only when the position equals configuration.getPageCount() - 1. If the count comes from anything else, the button can land on the wrong page. So I count pages with configuration.getPageCount(). For each position, getItem creates a TutorialFragment. I pass the position and the whole configuration to it through its arguments Bundle instead of setting fields on the fragment. The FragmentManager can recreate fragments from their arguments, so this state survives recreation. The configuration key is the same string as TutorialActivity.EXTRA_CONFIGURATION. This relies on TutorialConfig being Serializable, which the activity's getSerializableExtra suggests.

The adapter's field and constructor probably have to hold the configuration instead of the list. TutorialFragment still needs a look, to make sure it reads both arguments and inflates the right layout for its position. A test should check that getCount equals getPageCount. It should also check that getItem(i) returns a TutorialFragment whose arguments carry i and the same configuration.